The ad listener on the image screen extends an unclear base type and overrides a method called a(int), so it probably does not line up with the standard Google Mobile Ads listener API. It should build against that API, and after its c() callback the screen should load another ad.

Today BannerAdListener extends com.google.android.gms.ads.a_2. Its a(int code) override is empty, and its c() calls activity.requestNewInterstitial() on Set_Image_Activity. The odd names are unclear, and they probably do not match the public AdListener. I want to extend com.google.android.gms.ads.AdListener and rename the failure override to onAdFailedToLoad(int). I keep that override empty on purpose: retrying from a failure callback could loop with no delay while there is no fill. c() stays, and c() must still compile as an override against AdListener, so that needs a look.

On the activity side, I point c() at activity.loadAd(). Set_Image_Activity then has to provide loadAd() that issues a fresh request, probably replacing requestNewInterstitial. I need to check its callers.

InterstitialAdListener2 gets the same base class and rename. SplashActivity's new AdLoadListener already uses onAdFailedToLoad. A test should check that c() on the image screen starts a new load and that a load failure does nothing.